The profile screen's content class is hard to read and maintain. Its state parameters are called "delegates" although they are plain State and MutableState objects. The scope parameter of its invoke operator is named after a pull-to-refresh box, though it is just a box scope. Colours are written as long decimal numbers that nobody can recognise, and two of them repeat the blue and light-blue used by the profile bottom navigation. Please clean this up so the names and colours say what they are, with no change to how the screen looks or behaves.

ProfileScreenBoxContent takes four state holders: a State of UserProfile and MutableStates for the active PPL list, the change-AJU dialog flag and the logout dialog flag. They are named userProfileDelegate, activePplsDelegate, showChangeAjuDialogDelegate and showLogoutDialogDelegate. The class never uses them as Kotlin property delegates. It reads and writes .value directly, for the name and email lines, the PPL loop, the contact card's currentUserProfile, and the logout button's onClick. The "Delegate" suffix suggests a `by` delegation that does not happen. I want to rename them to userProfileState, activePplsState, showChangeAjuDialogState and showLogoutDialogState, which is what they actually are.

The invoke operator's parameter has a similar problem. It is typed BoxScope but named pullToRefreshBox, as if it were the box itself. boxScope describes it better. The rename is internal to the class body, so it does not affect callers that pass it positionally. I still need to check whether any caller passes it by name.

The colours are the bigger readability problem. Values such as Color(4291945727) and Color(4280309670) are ARGB longs in decimal. Converted, they are 0xFFD1E4FF and 0xFF2057A6, the same light blue and darker blue that ProfileBottomNavigation uses for its indicator and selected icon and text. Rather than copy the hex twice, I will use shared named colours, SegmentedColor and ActiveBlue, in both places. I will confirm they are defined where this file and the navigation code can both reach them. That keeps the avatar circle and the initials in step with the navigation bar if the palette changes. The remaining card and button colours appear only once each, so hex literals are enough there: 0xFFFFE0B2, 0xFFFFCCBC, 0xFFE3F2FD, 0xFFF5F5F5, 0xFFFDF2E9 and 0xFFEF5350 for the logout button. Inventing a name for each single use would add indirection without much benefit. I have to convert every value carefully, because any slip is a silent visual change rather than a compile error.

The comments mention the old names in several places: the initials note, the State-subscription note, the PPL section note, the logout button note, and the KDoc on setChangeAjuDialogShown. Each one must be updated, or the docs will point at identifiers that no longer exist. The setChangeAjuDialogShown KDoc should still say that it writes into whichever MutableState it receives, not necessarily the change-AJU one.

Renaming constructor parameters breaks any call site that uses named arguments. The place that builds ProfileScreenBoxContent, probably inside ProfileScreen, needs a look and any updates. The same cleanup pass can tidy nearby code. In the PPL sort, TimestampDescendingComparator has an unused type parameter; it only compares PplRequest, so I can drop the generic and the explicit type argument at its use. In AjuInfoCard, the `!diff.let { it <= 0 }` expression becomes `diff > 0`, which keeps the rule that an expired number is never also flagged as expiring. A few fully qualified references, and a redundant local before a LaunchedEffect key, can become plain references.

Behaviour must not change. A test should render the profile content with a null profile and then a populated one. It should check that the loading text "Memuat..." and the "..." email give way to the real name and email. It should check that the PPL section appears only when the list is non-empty, and that pressing logout sets the logout flag to true. A screenshot comparison of the avatar, cards and logout button before and after would catch a mistyped colour. For the expiry check, diff equal to zero should count as expired and not expiring, and a positive diff of seven days or fewer should count as expiring.